When Find runs, the finder bar shows the match count, but the matches are not marked on the page, so the user cannot see where they are. A single match is not marked either. The matches should be highlighted, with the current one filled, and the highlight should go away when the finder closes.

Today, after a search, FindAction passes the message to the finder view with showMessageAndHideProgress and does nothing more. The selection model holds the found ranges, but the story is never told about them, and the view is not redrawn. To fix this, right after the message I pass the selection's ranges to the story's setTabRanges and the current range to setFocusedRange, so the current match is drawn filled. Then I invalidate the root view. I only do this when hasMultipleRanges is true, and otherwise I pass null so a plain caret marks nothing. For that to work with one match, hasMultipleRanges in Selection also has to count a single range that holds text, and not only more than one range. FinderCloseListener must clear the tab ranges on close so the marks don't linger.

A test should open a document and search for a phrase that occurs once. It should check that the message reads one of one. It should then draw the root view and count the light-blue highlight pixels, which must be above a small threshold. It would also be worth confirming that closing the finder removes the marks.